In the bus line detail screen, switching to a direction that has no station list still changes the adapter's stored direction and wipes its list, so the view and the internal state disagree. Tapping the reminder button can also fail on lines that are not the expected bus line type or whose rows are not stations. Both cases should be harmless: the view stays put or shows the "not supported" toast.

Right now `switchLine` assigns `direction` and `busStationItems` right away from `lineMap`, and calls `notifyDataSetChanged` only if the lookup is non-null. A missing key therefore leaves `direction` pointing at a direction with no data and `busStationItems` set to null. The list on screen still shows the old rows, while `getBusStationItems` and later position-based lookups see null or the wrong direction. I'll look up the list into a local first and commit both fields and the redraw only when it exists. A missing direction then becomes a complete no-op. That is simpler than resetting or clearing the view, and it keeps the shown rows consistent with the stored state.

The reminder click checks only `app.remindModel`. The handler then presumably relies on `zxBusLineModel` and treats `object` as a `BusStationModel`. So a non-BusLineModel line, or a row of another type, could throw. I'll add those two guards to the existing toast branch. Tests should cover three things: an unknown index leaves direction and items unchanged; a known index updates both; and the reminder tap with a null line model or a non-station row shows the toast.